After the checkout screen is restored (for example after process death), every later step it opens wipes the whole fragment back stack, so Back no longer returns to earlier checkout steps. Only the first navigation after a restore should clear the stale stack; later steps should stack normally.

In onCreate the activity sets resetNavigation from whether savedInstanceState is non-null. The comment says callers of loadCheckoutFragment pass this flag so a restored activity pops its old back stack instead of stacking a second copy on top. Nothing ever clears the field, though. For the rest of the activity's life, each call that passes it runs popAllBackstack before the replace, throwing away the steps the user has just moved through. Only the first post-restore call needs that cleanup.

The smallest fix is to set this.resetNavigation to false right after the pop in both loading paths. That makes the reset a one-shot while leaving the parameter in place for any caller that asks for it on purpose. A caller that passes a literal true still gets a full pop, which is correct. I also reword the onCreate comment from "every later" to "the first later". A test should restore the activity, navigate through two steps, and check that the second step sits above the first on the back stack. It should also check that a fresh, non-restored start never pops.